In the user devices screen, the logout confirmation buttons (cancel and confirm, in both the side-by-side layout and the stacked full-width layout) are forced to an empty label. Users probably see blank or mislabeled buttons and cannot tell which one confirms the logout. The buttons should show their proper labels again in both layouts, with the loader behaviour on confirm unchanged.

Each of the four DsKitButton calls in the logout dialog passes text = "" explicitly. Two sit in the row layout, separated by the 6dp end and start paddings that make a 12dp gap, and two sit in the column aligned to Alignment.Start with fillMaxWidth. I suspect the empty string overrides whatever label the button would otherwise get, either a default inside DsKitButton or another argument in the part of each call I'm not editing. I still need to look at the rest of those calls and at DsKitButton's signature. Since nothing else in the project changes, dropping the argument only compiles if text has a default or another overload accepts the remaining arguments. I'd rather remove the override than invent label strings here, so the button keeps its own label source.

Nothing else about the calls changes. The onClick lambdas stay the same, including the coroutineScope.launch wrapper on the stacked cancel button, and so do the style (DsButton.Style.Iekichi) and the iconMode switch between OnlyLoader and NoIcon driven by isConfirmLoading. Edge case: while confirm is loading with OnlyLoader, the label may be hidden, which is intended. A UI test should check that all four buttons show non-empty, correct labels in both layouts, and that the confirm button still shows only the loader while loading.